The KYC status screen, AllKycOption2Activity, does not build right now. Its imports and calls point at helpers with unclear names that do not resolve: a language helper, a DefaultView from an unrelated package, and short-named ButterKnife and Glide calls. MainActivity is used but not imported. Its view ids also probably no longer match the activity_all_kyc_option2 layout. The screen should compile and work again. It should apply the user's saved language, bind its views, show the verified or not-verified image and text for the passed kycStatus, and return to the main screen when Proceed is tapped.

Today this activity sets the language through an unclear helper, W0_2.s, called with mDatabase.getCurrency(). It implements a DefaultView imported from a package named callback. It binds views with ButterKnife.b and loads images through com.bumptech.glide.b.e(...).l().B(...).y(...). None of that matches how the rest of the project is written, and the compiler cannot resolve it. The onClick handler starts MainActivity without importing it, so it fails as well. The @BindView ids (actionBarTitle, no_internet, retry, loading, proceed, text_dis, on_text) probably do not match what activity_all_kyc_option2 declares.

The root cause is that this file drifted away from the project's real APIs. The fix is to point it back at what already exists. That means LanguageManager.setLanguage for the locale, com.eltatix.in.modules.view.DefaultView for the view contract, ButterKnife.bind, and the standard Glide.with(...).load(...).into(...) chain. I could try to keep the odd helpers alive or wrap them, but nothing in the project owns them. Other activities in the same package and elsewhere are being moved to these same names at the same time, so one consistent path is better.

For the bindings I want the ids the layout actually uses: txt_title, linear_no_internet, txt_retry, linear_loading, txt_proceed, txt_text3 and txt_otp_text. image_search stays as it is. I still need to confirm each of these against the XML, because a wrong id fails at bind time, not at compile time. The id check in onClick has to move to txt_proceed together with the binding. If it does not, Proceed silently does nothing.

Behaviour must stay the same otherwise. On "Approved" the screen shows kycverified and the kyc_dil_us2 text. In the other branch it shows ic_kyc_bg_4x with get_verify_kyc and upgrad_your_kyc. Proceed still opens MainActivity with the CLEAR_TOP intent and finishes this screen. setToolbarWhite, setStatusBarGradiant and setLayout keep receiving the same fields. Beyond this file, the other activities carry the same unresolved helpers. MainActivity now imports AllKycOption2Activity, so the two need to compile together.

A test should pin down four things. Launching with kycStatus "Approved" binds every view and shows the verified text. Launching with any other status shows the upgrade prompt in on_text. Tapping the proceed view starts MainActivity and finishes the activity. Running the language setup before setContentView leaves the screen showing the saved locale.